The abstract binding classes for our layouts, such as the BMI management screen, the attachment upload view, the auto-slide pager and the tip timing item, still extend and call into a local `unnamed` package with BindingBase and BindingDefaults. They do not use the AndroidX data binding runtime. Because of this the bindings sit outside the standard library that the rest of the app and tooling expect. That makes them awkward to keep consistent and to move forward. These bindings should sit on the AndroidX data binding classes, with the same public inflate and bind surface and the same layout resources.

Today BMIManagementMainBinding extends BindingBase. Its convenience overloads, inflate with root and attachToRoot, inflate with only an inflater, and bind with a view, each call BindingDefaults.ensureDefaultComponent() first. Then they hand off to the deprecated overloads with a null component. Those overloads cast the result of BindingBase.inflateInternal or BindingBase.bind for R.layout.bmi_management_main. The structure is fine. The problem is that the base type and the helper live in a package with an unclear name, `unnamed`, rather than in androidx.databinding. The same pattern repeats in the other binding classes that change alongside this one.

My plan is a straight swap onto the AndroidX runtime. The class extends ViewDataBinding. The two imports become DataBindingUtil and ViewDataBinding. The static calls go to ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same arguments in the same order. For the "ensure default component" step, the closest match is DataBindingUtil.getDefaultComponent(), called for its side effect and with its return value dropped, just as the old call was used. I could instead pass its return value straight through in place of null. That would change what the deprecated overloads receive, though, so I keep the null hand-off and change only the names.

I leave the public surface alone: the method signatures, @Deprecated and @NonNull/@Nullable annotations, the layout IDs, the root/attachToRoot semantics, and the casts. Callers should not notice anything. I should still check that the protected constructor and the item variable's setter and getter line up with what ViewDataBinding expects. That includes the constructor argument order and whether executePendingBindings or setVariable hooks are abstract there. Subclasses that implement these bindings may need matching adjustments. The same edit has to go into every binding class that imports from `unnamed`. I also still need to check whether anything else still references BindingBase or BindingDefaults before deciding whether that package can go.

A test should pin down several behaviours. Inflating bmi_management_main through each public overload returns a BMIManagementMainBinding whose box and recycler fields are non-null. With a null root and attachToRoot false, the root view comes back unattached. bind on an already inflated view gives back the same binding type, and setting item does not throw. The same kind of smoke check per migrated binding would catch a missed import or a wrong layout ID.